Toggling night mode on the "more settings" screen does not reliably save the "jd_night_mode_switch" state. After leaving the screen or restarting the app, the switch can show a stale value. The switch state should persist every time it is turned on or off, matching the user's choice.

In both branches of the night-mode toggle, `e` is committed first. Only after that does the code call `e.putBoolean("jd_night_mode_switch", ...)`, on the editor that has already been committed. At the end of the block, `editor.commit()` runs, but `editor` never received the switch value. So the put on `e` is probably never persisted, and the stored flag drifts from the checkbox state. I'm not sure if `e` and `editor` edit the same preferences file. The block clearly means `editor` to be the one committed last, so the flag belongs there.

The simplest fix is to write the flag through `editor` in both the off and on branches, so the final `editor.commit()` saves it. I could instead add a second `e.commit()`, but that duplicates work and keeps the write away from the editor the block commits at its end. The `e` writes that come before it and the `setScreenAlpha` calls stay as they are. A test should toggle night mode each way, then read `jd_night_mode_switch` back from the preferences `editor` writes to. It should match the checkbox state.